MainActivity exposes its search fragment and its stopped flag through accessors with awkward names, TopbarMenuManager_mSearchFragment() and TopbarMenuManager_mStopped(). These read like leaked field names tied to one caller, not like a public API. Callers such as the top bar menu handling and the search test have to use these odd names. I want conventional accessor names on MainActivity for the search fragment and the stopped state, and every caller updated to use them. Search show/hide behaviour must stay exactly as it is. This makes the activity's API readable and easier for other code to use.

Right now TopbarMenuManager reaches into MainActivity through TopbarMenuManager_mSearchFragment() and TopbarMenuManager_mStopped(). onQueryTextChange bails out when the activity is null or stopped, because committing a fragment transaction after state save throws IllegalStateException. For non-blank text it shows the search fragment if it isn't visible and forwards the query. For blank text it hides the fragment. The focus-change path also hides the fragment when it is visible and the activity isn't stopped. The logic is fine. Only the accessor names are the problem: they embed a caller's class name and a field prefix, which is unclear and ties the activity's surface to one consumer.

I'll rename the accessors on MainActivity to getSearchFragment() and isStopped(). These are the standard getter forms for an object and a boolean. I could instead leave the old names and add aliases next to them. That would leave two ways to read the same state, and the odd names would stay around. A straight rename is cleaner since the callers are few. The MainActivity methods, every call site in TopbarMenuManager (query-change and focus-change paths), and SearchTest's use of the fragment accessor all change together. I still need to search the project for any other callers of the old names before I drop them, because anything I miss will fail to compile.

The conditions stay exactly as they are: the null-or-stopped guard, the isVisible check, the transition constants, and the return values. That means the stopped-activity edge case keeps its protection. The existing SearchTest already pins the show-on-query behaviour. It types a query and waits for the results fragment to become visible, and it now gets that fragment through getSearchFragment(). If that test still passes, the rename has not changed that behaviour.